The unlock screen decides between the pattern view and the passcode view by comparing the stored theme style against bare numbers 0 and 1. The same comparison is repeated across reset, view selection, the finger guide, the password-check listener and the forgot-password button. The pattern and passcode views also load their default themes with a bare style number. Nothing ties these numbers to what they mean, so readers must rely on comments, and a typo would go unnoticed. The goal is for each place to name the pattern or passcode style explicitly. Behaviour must stay exactly as it is today.

Today `UnlockAppView` reads `PreferenceHelper.getCurrentThemeStyle()` in many places and compares it with literal 0 or 1. `initData` checks `mThemStyle == 0 || mThemStyle == 1` before forcing the default theme when the selected theme package is gone. `reset` calls `mPatternViewWithIndicator.reset()` for 0 and `mPasscodeViewWithIndicator.resetToDefault()` for 1. `showUnLockViewMatchStyleTheme` shows the passcode view only for 1. `setFingerGuideVisible` shows the pattern view only for 0. The listener setup, `setTextBtnForgotPass` and `showBtnForgotPass` all branch on 1 for passcode. Outside this class, `PatternView` calls `ThemeHelper.getInstance().getTheme(0, 0)` and `PasscodeView` calls `getTheme(0, 1)`, where the second argument is the same style number.

The meaning of these numbers only lives in comments such as "Style 0 is the pattern and style 1 the passcode view". Anyone reading `== 1` in `setTextBtnForgotPass` has to know that convention already. I want the named style constants on `BaseTheme`, `TYPE_PATTERN` and `TYPE_PASSCODE`, used at every comparison. `UnlockAppView` is already generic over `T extends BaseTheme`, so the theme type is the natural home for these names. I could add private constants local to `UnlockAppView`, but the two view classes need the same values when calling `ThemeHelper`. One shared definition keeps all three files agreeing. I also considered an enum, but the preference and `getTheme` both deal in the raw number. An enum would mean converting at every boundary for no real gain here.

The key constraint is that nothing may change in behaviour. The style is persisted in preferences, so `TYPE_PATTERN` must be 0 and `TYPE_PASSCODE` must be 1. I should confirm those values on `BaseTheme` before relying on them. The branch structure stays exactly as it is, including the asymmetries between methods. `reset` does nothing for a style that is neither constant. `showUnLockViewMatchStyleTheme` sends anything that is not passcode to the pattern view. `setFingerGuideVisible` sends anything that is not pattern to its else branch. The listener setup also requires `mPasscodeViewWithIndicator` to be non-null before using it, and that null check stays.

In the two Timber log calls, I'm dropping the `(int)` cast on `mThemStyle`. With a `%s` placeholder the cast adds nothing, provided the field already holds an int. I need to check the field's declared type to be sure the logged text stays the same. The `mThemStyle` comparison in `initData` then reads directly against the constants.

Beyond `UnlockAppView`, `PatternView` and `PasscodeView` need the `BaseTheme` import and the named second argument to `getTheme`. The first argument, 0, is a different parameter, and I'm leaving it alone. Other callers of `getCurrentThemeStyle()` or `getTheme` elsewhere in the project probably use the same literals. A search for them is worth doing so the convention ends up consistent rather than half-applied.

A useful test asserts that `BaseTheme.TYPE_PATTERN` is 0 and `TYPE_PASSCODE` is 1, so a later renumbering cannot silently break stored preferences. Beyond that, with the style preference set to each value, the unlock view should still show the matching view. The forgot-password text and visibility should reach the passcode view only in passcode style. The password-check listener should attach to the passcode view only when that view exists and the style is passcode. Finally, a style outside both values should still fall back to the pattern view.